The code that sets up levels builds its preference keys with deeply nested StringBuffer chains. Examples are the points target, lock flag, price and emoji-count keys for each level. These chains are hard to read, hard to check for typos, and hide the fact that the same key shapes are written here and read elsewhere. The level selector, help screen and game screen use the same chains for keys and for "$ " money labels. I want these expressions to read plainly, so the key format can be seen at a glance. The stored keys, values and displayed text must stay exactly the same. Saved progress has to keep working.

LevelManager fills the editor with per-level entries. The 2x2 block runs a while loop until target reaches 370. The 3x3, 4x4, 5x5 and 6x6 blocks each loop over their target_points array, offset by prev_level. On each pass they write LEVEL_n_POINTS_TARGET, EMOJI_NUM_n, LEVEL_n_LOCKED and LEVEL_n_PRICE, plus the shared LEVEL_NUMBER, LAST_LEVEL and LEVELS_INIT_* flags, and then commit. Every per-level LEVEL_ key is built as new StringBuffer().append(new StringBuffer().append("LEVEL_").append(Integer.toString(x)).toString()).append(suffix).toString(). That is an inner buffer turned into a string and fed to an outer buffer. It works, but in a single line it is very hard to confirm that the result is just "LEVEL_" + n + "_PRICE".

That matters because these keys are a contract with LevelSelectorActivity. The selector reads LEVEL_<level>_POINTS_TARGET, EMOJI_NUM_<level> and LEVEL_<level>_LOCKED with the same long chains. If one side gets a prefix or suffix slightly wrong, the read quietly falls back to its default. For a missing lock key the fallback is true, so the level shows as LOCKED. For a missing target the fallback is 0 on the display side and 50 on the game-start side. Nothing fails loudly, which is why I want the keys to be readable.

My plan is to replace each chain with ordinary string concatenation: "LEVEL_" + level + "_POINTS_TARGET", "EMOJI_NUM_" + (i+prev_level), and so on. The compiler already turns + into a builder, so the behaviour is the same. Integer.toString(n) and the implicit int-to-string conversion in concatenation give identical text for ints. A wider refactor would pull the key shapes into shared helper methods, or merge the four almost identical grid-size loops. The code points that way, but it is more than this needs. Here I want a purely mechanical change, so a reviewer can confirm that each string is unchanged without thinking about control flow. I also leave the write order and the per-iteration commits as they are.

The one real trap is operator precedence. In "LEVEL_" + i + prev_level + "_PRICE", Java evaluates left to right. Once the left side is a String, i and prev_level would be appended as two separate numbers, not added. For level 28 with i=0 the key would become "LEVEL_028_PRICE", which is wrong. Every i+prev_level therefore has to be wrapped in parentheses. The 2x2 loop uses a plain level variable, so it needs none. On the read side, level_str is already a String and picked_level is a single int, so simple concatenation is fine there too.

The other screens should get the same treatment for consistency. That covers the key reads and label text in LevelSelectorActivity, and the "$ " + money labels in HelpActivity and in the game activity's display_figs. It also covers the "$" + WIN_MONEY congratulation text, which has no space after the dollar sign. I have to keep that difference exactly and not normalise it. The level and points labels keep their " / " separator.

A test should pin down the key strings themselves. It should run level initialisation against a fresh preferences store. Then it should check that LEVEL_1_POINTS_TARGET is 100 and LEVEL_1_PRICE is 25. It should also check that the first 3x3 level, at prev_level, has EMOJI_NUM 9 and a price of 30, and that LAST_LEVEL is the value each block sets. It should also confirm that there are no keys with concatenated digits, such as a "LEVEL_0" prefix, so a missed pair of parentheses is caught.